The GIF grid's rows depend on connectivity in an unstable way. The row count only includes banner rows after they have been bound. Row types and the row-to-GIF mapping also re-check connectivity on every call. So the grid's size changes as you scroll, and if the network drops or returns mid-session, rows can point at the wrong GIF. Tapping favourite on the last row can then mark a different GIF. The layout should be fixed when the items are set, and banner rows should be counted from the start.

Right now getItemCount returns list.size() plus adlist.size(). Bound banners get cached in adlist, so the count grows only as banner rows are bound. Before that, the ad rows are missing from the count and the tail of the list is cut off. getItemViewType and onBindViewHolder each call Util.isOnLine(context) on their own. When connectivity changes between creating a holder and binding it, the type, the count and the mapping (position - position/17 - 1 when online) disagree. A row then resolves to the wrong list index, or to none.

I'll read connectivity once in setItems and store it in a field. Row types, the count and the index mapping will all use that field, so they stay consistent until the next setItems. Using the live check everywhere can't be made consistent, because the answer can change between calls. The count becomes a closed form. While online, one banner leads each run of up to 16 GIFs, so the number of banners is (n + 15) / 16. With 16 GIFs that gives 17 rows and a single banner at row 0. With 17 GIFs a second banner sits at row 17, and row 18 maps to index 16, which matches the existing formula. An empty list gives 0 rows. Offline gives exactly n rows. adlist is still reset in setItems but no longer feeds the count. Its remaining use in binding probably still needs a look.

Tests should pin down three things. First, 20 items give 22 rows before anything is bound. Second, an empty list gives 0 rows. Third, after going offline mid-session, binding the last row and tapping its favourite marks the last GIF.